Several dialog click listeners contain dead local variables: they read static fields such as AboutFragment.zero and CodeEntryController.initialValue into locals and never use them. The delete-character branch also uses a cryptic one-letter name for the pager position. This clutter makes the handlers harder to read and maintain. I want it cleaned up without any behavior change.

In DialogActionListener's onClick, the case 0 branch reads AboutFragment.zero into a local n, and the case 1 branch reads CodeEntryController.initialValue into n2. Neither local is used afterwards. PermissionDialogListener repeats the same pattern with n, n2 and n3 in each of its branches. These reads probably exist only to touch the static fields. If so, dropping them could skip class initialization, but both classes are already in use by this point: the fragment is cast from this.target, and so is the controller. So removing the reads should not change what runs. Whether those static fields are still needed anywhere else needs a look. I am not deleting them here.

In the default branch I rename i to position, since it holds viewPager.getCurrentItem() and is passed as the code-point offset into offsetByCodePoints. The arithmetic stays the same: start is the code point at that index, end is one code point later, and text.delete removes that range. No behavior should change. Existing tests only need to confirm that the permission flows, code parsing and single code-point deletion, including surrogate pairs, still behave as before.